The transaction activity tests each carry their own private set-up helpers, with slightly different names and behaviour. AddTransferTest, AddIncomeTest and EditTransactionTest borrow whatever AddExpenseTest happens to expose. Typing into a field is called `text` and reading a field back is called `shown`, which invites confusion. Categories are made by a local helper instead of the shared test-app support. SQL in read-backs is built by string concatenation. I want these tests to use one common set of helpers with clear names, so that new screen tests read the same way and don't duplicate plumbing.

Today AddTransferTest statically imports AddExpenseTest and leans on it for everything. `text(screen, id, value)` types into a view, and `shown(screen, id)` reads a view's displayed string. The test fills the amount, picks the paying and receiving accounts, and checks the currency label, exchange rate, converted amount and main-currency amount. It then flips the ratio twice, overrides the converted amount and the TRY value, and saves. The behaviour being tested is fine. The problem is the vocabulary. "text" reads like a getter but is actually a setter, and the other transaction tests repeat the same pattern. Meanwhile AddExpenseTest also hosts a `category` helper built on InsertCategoryTask and a `balance` helper that drives LoadAccountTask by hand. All of that belongs in shared test support.

The approach is to move the generic helpers into TestApp and statically import `TestApp.*` in each test. From there the tests use `enter` to type into a field and `text` to read what a field shows. The reading verb now matches what it returns, and the writing verb is unambiguous. AddExpenseTest keeps only what is specific to it. `account` stays there because it seeds a starting balance, which TestApp's own account helper probably doesn't do. `rate`, `rows` and `pick` stay there too, and `balance` becomes a thin wrapper over a shared `loadAccount`. Categories come from `addCategory(context, name, type, 0)`. The exact meaning of the trailing argument still needs a look in TestApp, but it is probably a parent id.

I could keep `shown` and only rename the setter. I'd rather avoid that, because two naming schemes living side by side is exactly what I'm trying to remove. Both files now import static helpers from TestApp and from AddExpenseTest, so any name that appears in both would make an unqualified call ambiguous. I therefore need to make sure that `text`, `enter` and `pick` are each defined in only one place. I'll also give `rows` varargs bind parameters, so that EditTransactionTest can query by id with `?` instead of concatenating values. With the helpers in TestApp, the `Looper`, `LoadAccountTask` and `InsertCategoryTask` imports in AddExpenseTest become unused.

In AddTransferTest itself the change is purely mechanical. Every setter call becomes `enter` and every `shown` becomes `text`. The assertions stay the same: "EUR", "1.10000" and "110.00" before the flip, then "0.90000" and "99.00" after it, the "(USD)"/"(EUR)" suffixes, "3500.00" and "TRY Value", and the saved toast "Transfer saved.". The only thing I have to be careful about is order. Amount entry and the account picks need to happen before the rate reads, just as they do now.

Because none of the expected values change, a green run of AddTransferTest, AddIncomeTest, EditTransactionTest and AddExpenseTest is the check. It confirms that the moved helpers type, read and insert exactly as the old ones did, and that the reversed-rate and back-conversion paths still produce the same figures.